Submenus whose items form a single-choice group show in their dialog as a plain list, with no radio marks and no sign of the current selection. They should show a single-choice list with the chosen item marked. Picking an entry should select it, run its action, notify the menu listener, and close the dialog.

The custom AlertDialog.Builder offers setAdapter, which builds a ListView, wires item clicks to the listener, stores the list in mDialog.mListView and sets it as the dialog view. It has no single-choice variant. In ListMenuView, a submenu in single-choice mode has nothing to call, so that case cannot get a radio list. I will add setSingleChoiceItems(items, checkedItem, listener) to the builder. It reuses setAdapter with an ArrayAdapter on android.R.layout.simple_list_item_single_choice, then sets CHOICE_MODE_SINGLE and calls setItemChecked on the stored list. Reusing setAdapter keeps the click wiring in one place. It also relies on mListView being assigned before I touch it.

In ListMenuView I reset mSubMenuItemChecked to -1 before scanning the submenu items. The new else branch passes it in and, on click, records the position, invokes the item, calls mMenuItemClickListener and dismisses. A test should check that the checked row matches, that a click fires the listener with the right position, and that -1 leaves no row checked.